When the user blocks the app's notifications in system settings while the app is in the background, then returns to the toolbox, the evening reminder switch can show a state that no longer matches reality. It should flip to off and show the disabled-notification button, because reminders can't ring. It must not overwrite the user's stored evening-reminder choice, so the reminder comes back on its own once notifications are allowed again. This return-from-background path needs regression coverage alongside the existing fresh-open case.

The existing test covers the toolbox when it opens with notifications already blocked. There the disabledNotificationButton is visible and cockpitReminderSwitch is unchecked. It says nothing about blocking that happens while the activity is stopped and then resumed. That is the realistic flow: the user leaves for system settings, turns notifications off, and comes back. I want a test that pins the resume behaviour, so that a refresh limited to view creation, or one that "fixes" things by writing the preference, can't slip by.

I'll drive MainActivity directly with Robolectric.buildActivity and keep the controller so I can pause, stop, restart and resume. Techniques.open hands back a host and probably doesn't expose the lifecycle, so it doesn't fit here. I open the techniques tab through nav_techniques_fragment. I wait for the switch to appear and check it starts checked, with eveningEnabled true and the showcase screens marked as shown. Then I stop the activity, disable notifications through the shadow NotificationManager, and restart and resume. I wait until the button becomes visible and assert the switch is unchecked. This needs assertFalse and the Robolectric import.

The subtle edge is persistence. The switch being off must be display only. So after the UI check I clear the cached preferences with AppPreferences.setCurrent(null), which forces a read from the stored file, and assert eveningEnabled is still true. If the resume path probably toggles the switch through a listener that writes the preference, this assertion catches it.